The 24/7 FIT merger wrapper depends entirely on the native crux library. Every operation goes through JNI: creating the merger, registering FIT files, setting the minimum day seconds, merging, reading totals and per-day values, cloning the day summary, and destroying it. Wherever that library is missing or cannot load, none of the day-merging functionality works. The wanted outcome is that the existing public wrapper keeps its constructor and behaviour but works without the native library. One day's FIT files should still merge into a day summary that callers can query and copy, and the handle lifecycle should stay the same.

Right now the wrapper declares each private static entry point as `native`. That covers `create_cpp_obj`, `destroy_cpp_obj`, `register_fit_path`, `set_min_day_sec`, `merger_merge`, `get_total_value`, `get_value` and `clone_day_summary`. The constructor hands the result of `create_cpp_obj(config)` to `initCppObj`, so the rest of the class only ever sees a `long` handle. The whole feature therefore depends on the native core being present. The neighbouring wrappers, the day summary and the workout-details parser, are being moved to Java peers at the same time. This one has to move with them, or it would keep the native dependency.

The handle contract lets me keep the shape intact. I'll keep every private method name and signature and give each a Java body. `create_cpp_obj` stores a new `Crux247FitMergerPeer` built from the config in `CruxPeers` and returns its handle. The config is the day code of the day to merge. `destroy_cpp_obj` frees that handle. The other methods look the peer up with `Crux247FitMergerPeer.get` and delegate to `register`, `setMinDaySec`, `merge` and `summary()`. Replacing only the method bodies means the public methods and `CruxObject` lifecycle code need no changes. The other choice would be to rewrite the class around a Java object field, and I'd rather not.

A stale or freed handle can make `get` return null, so each method needs a neutral fallback. Booleans return false, floats return 0, and the setter does nothing. `clone_day_summary` returns a handle either way. It copies the peer's summary, or, when there is no peer, stores a fresh `Crux247DaySummaryPeer(0)`. The caller probably wraps that handle in a `Crux247DaySummary`, so it has to resolve through the same registry. `get_value` answers only when the requested `dayCode` matches the summary's own day code, and returns 0 otherwise. Before any merge, `summary()` gives an empty summary for the configured day, so totals come out as zero rather than failing.

Tests should cover several things. Create, register, merge and read totals on a real FIT file. Register an unreadable file and expect false. Query a freed handle and get zeros. `get_value` with a different day code should return 0. A cloned summary should be independent of the merger, which should probably be verified through `copy()`.